When someone edits a review comment on the review management screen and the server refuses it for restricted words, today only a brief snackbar appears ("아래 표현을 바꿔주세요: …"). It goes away quickly and looks nothing like what the review-writing form shows for the same refusal. The list screen should show the same card the review form uses, naming the offending words and staying up until the user confirms. The edited comment must stay unsaved.

Right now, when the modify call fails, ReceptionReviewHandler checks for RestrictedKeywordsException and builds a snackbar string from the joined keywords. Any other failure gets the snackbar text from networkErrorParser. ReviewManagementRoute collects the side effects and hands ShowSnackBar to snackBarController. So a refusal for restricted words looks like a passing network hiccup. The review form shows the same refusal as a card the user has to acknowledge.

I'm adding a new view effect, ShowRestrictedKeywords, which carries the already-joined keywords string. The handler emits it for RestrictedKeywordsException and keeps the snackbar for every other error. In the route, a remembered nullable string holds the keywords. When it isn't null, a Dialog wraps a white, rounded Card, and the card's content comes from the review form's RestrictedKeywordsCardContent. Both the confirm callback and dismissing the dialog set the string back to null. Reusing that content, instead of writing a second card by hand, keeps the wording and layout the same on both screens. The "아래 표현을 바꿔주세요" text probably lives in that card now and not in the handler. The state is a plain remember, not rememberSaveable, so the card likely won't survive a configuration change. That's acceptable for a one-off error notice.

The when over side effects needs the new branch. The existing test in ReviewScreensTest collected ShowSnackBar messages from mutationFlow, and it should now read the latest Robolectric dialog's compose texts instead. It should wait until "scam" appears, assert that the heading text is present, and check that the stored comment is still "Kind doctor".